When the phone leaves Wi-Fi, every downloaded episode in the playlist stops counting as cached. The cache sync pass clears the cached flag and resets downloaded items to NONE, even though the audio files are still on disk. The result is that offline or mobile-data listening, which is what caching is for, doesn't use the local copies. A downloaded file should stay cached as long as it exists on disk, whatever the current network type.

The background task in Radio74378 walks the playlist and reconciles each cache record with disk state. It reads NetworkState.isWifi() into onWifi. A cached entry is un-flagged when it is not on Wi-Fi or its file is missing. A DOWNLOADED entry is promoted to cached only when on Wi-Fi and its file exists; otherwise it goes back to NONE. The same onWifi checks appear in the second loop further down. The Wi-Fi condition is the bug: existence of the file is the only thing that decides whether a local copy can be played. Tying it to Wi-Fi throws the cache away exactly when the user most needs it.

I'll drop the onWifi variable completely and make both branches in both loops depend only on cachedFileExists(fileName). The online flag from NetworkState.isConnected() stays where it is. I'm not trying to move the Wi-Fi concern somewhere else in this task. Whether downloads should be restricted to Wi-Fi is a separate policy decision, and it probably belongs at download time, not in this reconcile pass. The same pattern appears in Radio32092, Radio31954 and Radio41580, so those sync tasks get the identical fix. Their comments and Javadoc also mention Wi-Fi or network and need rewording to match. Any other activities with this task probably need a look too.

Edge cases: a DOWNLOADED entry whose file has vanished must still reset to NONE. A cached entry whose file is gone must still be un-flagged and set dirty.

A test should pin down four cases:
- Off Wi-Fi with the file present: the entry stays cached.
- Off Wi-Fi with the file present: a DOWNLOADED entry becomes cached.
- Off Wi-Fi with the file missing: the cached flag is cleared.
- Off Wi-Fi with the file missing: a DOWNLOADED entry returns to NONE.